When the server's reply to a recharge request can't be parsed as expected JSON, the exception is only printed. The progress dialog stays open and the user gets no feedback. Such replies should close the dialog and show the same failure toast as other failed replies.

Right now getRequestStr's TransactionHandler goes on with payment only when retcode is 0 and state is "success". Every other reply closes the progress dialog and shows a toast. The one exception is the JSONException path. There the catch block only calls e.printStackTrace(), so a malformed reply or one missing an expected field leaves the spinner up indefinitely and says nothing. The method's doc comment even says that a JSONException is only printed.

The simplest consistent fix is to make the catch block behave like the other failure branches. It should call activity.dismissProgressDialog() and then ToastManager.showLongToast with the existing "服务器返回的充值失败！" message. I'll keep printStackTrace for diagnostics. I'll also update the doc comment. The same handler pattern appears in another WFTRechargeManager, and it has the same gap, so it gets the same treatment there. A test should feed a non-JSON body and then a body without "state", and assert that the dialog is dismissed and the toast is shown.